Tests that start the main activity through the shared test starter, for example by following the launcher to the next activity, can check the task list before it has loaded. The list's loader queries the database on background threads that Robolectric's clock does not drive, so idling alone is not enough. Such tests can be flaky. Every test should be able to wait reliably for the loaded list.

Right now `next` builds `FreeMainActivity` from the launcher's started intent, calls `idle()` once, and returns. `idle()` only advances Robolectric's looper. The loader runs its database query on the support library's own thread pool, so the list can still be loading when `next` returns. `TaskListFragmentTest` already works around this with a private `awaitList` that polls the progress view `ResourceIds.hkwkepskCcrilmpvj` until it is GONE. The helper belongs in `AppStarter` so `next` and any test can use it. I'll move it there as a public `awaitList(FragmentActivity)` and have `next` call it in place of the bare `idle()`.

The shared version needs two adjustments. It must return at once when the progress view is absent, because some activities have no list and the old code would throw a NullPointerException there. It should also wrap `InterruptedException` in an `AssertionError` so callers don't have to declare it. I'll poll up to 2000 times, sleeping 5 ms between passes. After that it fails with "the task list never loaded". The test class then drops its copy and its throws clauses. The existing list tests, including the restart case in the clear test, should keep passing.